On the coffee-card screen, the member's own card, when it has a product, shows its image, pager, indicator and footer, but not its title: the member, the slogan, and the edit and share links. Without the title there is nothing to tap to edit the card, so a member who already has a card cannot change its drink from the list. The row should show the card's title, filled from the row's card model, so that its edit link opens the edit screen with that card. A drink picked there in place of the current one should be saved and then listed.

The binding for item_pickup_my_coffee_card_with_product extends CoffeeSloganCardBinding. It declares five binding slots: the root at 0, imageView at 1, viewPager at 2, the pager indicator at 3, and one include, item_pickup_my_coffee_card_footer, at 4. Its setVariable accepts no variable. It sets a flag to true, immediately sets it back to false, and returns false, so whatever card the adapter hands to the row is dropped. The row has no place to put a title and no way to pass the card's model on to one.

The fix is to give the row a second include, item_pickup_my_coffee_card_title, and route the row's model into it. The layout also has to gain that include, and I take care of that alongside this. The binding's slot count goes from 5 to 6 in both the IncludedLayouts and the mapBindings call, and the title takes index 5. In the setIncludes arrays I list the title before the footer, because includes are matched in the layout's order and the title comes first there. The indices 5 and 4 keep the existing footer index stable, so the superclass constructor call does not change. The binding type for the title is OrderCardBinding. That name does not obviously match the title layout, so I still need to confirm it is the binding that layout actually produces. Its setItemViewModel also has to take a MyCoffeeCardRepresentation.

I keep the title as a field on this class instead of pushing it into CoffeeSloganCardBinding. The superclass is shared, and other layouts that use it probably have no title. Once the field exists it must take part in the binding lifecycle, not just be assigned. So I register it with setContainedBinding and call its invalidateAll from invalidateAll. hasPendingBindings falls through to the title's state after the footer check. executeBindingsOn(titleView) runs after the footer's. Without these steps the title would stay stale after the model changes.

The variable is BR.model, which the adapter probably already sets on every row. setVariable now returns false for any other id and forwards BR.model to the title with a cast, then returns true. A model of the wrong type would throw at the cast, which I prefer to failing silently. A null model passes straight through to the title's setter. The footer keeps its null checks as before. The title gets none because it is declared non-null: if the layout were missing the include, the constructor would hand back a null and the first invalidateAll would fail. That failure is loud, and it ties the layout and the binding together.

The class comment should mention the title, and the new field gets a short note on what it holds. Nothing changes around mDirtyFlags: this binding has no expressions of its own, and the title does its own binding.

The job test should go end to end. It opens the coffee-card link, finds the visible "Edit coffee card" text in the list and clicks it. It then checks that the started activity is PickupCoffeeCardEditActivity with the edit type. It builds that activity and expects the card's drink, Caffe Latte, in the first slot. It picks Caffe Mocha from the menu and checks that the saved card lists the new drink. The screen needs to be tall enough for the member's card, the friend's card and the menu's drinks, so I run it with a tall-screen qualifier.